The incoming doorbell call notification misbehaves in a few ways. When a second call arrives while the service is still running, the previous ringing timeout and device helper are left alive, so the old timer can still fire and the old helper is never released. When the service is destroyed, the incoming-call notification can stay on screen. The accept button and the notification tap can interfere with each other's pending intents. The app's large icon also never appears on the notification. The call notification should be clean, correct and fully torn down on every call.

The service's start path publishes `sharedInstance`, creates a fresh `mDPHelper` via `ThingIPCSdk.createIPCDpHelper(devId)`, and calls `startRinging()`. That method shows the notification and assigns a new `Handler` to `mHandler` with a delayed runnable. Because the service returns `START_NOT_STICKY` but can still get another start command while alive, a second doorbell event overwrites both fields. The old helper's `onDestroy()` is never called, and the old handler's delayed callbacks stay queued, so the first call's timeout can still fire in the middle of the second call. Before reassigning each field, I release the previous one: `mDPHelper.onDestroy()` if it is non-null, and `mHandler.removeCallbacksAndMessages(null)` if it is non-null. This mirrors what the destroy path already does. I could reuse the existing handler instead of replacing it, but clearing it keeps `startRinging` self-contained and matches the cleanup in destroy.

On destroy, the service clears the handler, nulls `sharedInstance` and destroys the helper, but it never removes the incoming-call notification. If the service stops without its foreground notification being removed, the ringing UI can remain. I cancel `ID_INCOMING_CALL_NOTIFICATION` through `NotificationManager` alongside the other cleanup. That call is harmless if the notification is already gone.

The accept action builds its `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. The tap/full-screen `pIntent` is probably built with request code 0 as well, and its intent may differ only in extras. In that case the two `PendingIntent`s match, and cancelling-current on one breaks the other. I give the accept action request code 1 so the two stay distinct. I still need to check which request code `pIntent` actually uses so the codes don't collide.

The large-icon block currently runs after `notificationBuilder.build()`, so `setLargeIcon` changes the builder but never reaches the `Notification` that gets posted. I move the block to before `build()`, right after `setFullScreenIntent`, keeping the `NameNotFoundException` handling. Custom content views are set directly on the built notification, so on some layouts the large icon may not show anyway, but it should at least be part of the notification.

For tests, start the service twice in a row and check two things: the first helper's `onDestroy` is called, and only the second call's timeout fires. Destroy the service and check that the notification with `ID_INCOMING_CALL_NOTIFICATION` is no longer active. Check that the accept action and the content intent resolve to different `PendingIntent`s, and that the posted notification carries a large icon.